The test helper that starts the app returns only the launched activity. Tests therefore cannot pause, stop or destroy it. Tests need to drive the started app through the end of its lifecycle to check that leaving the screen stops the update task, gives up audio focus and releases the shared player.

Right now the launcher helper builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It then runs the looper for 200 ms and returns the Activity. The ActivityController is dropped right away. Without it, a test has no way to call pause(), stop() or destroy() on the started activity. Other changes give MainActivity.onDestroy the job of removing the update callback, abandoning audio focus and releasing audioPlay. Those effects can only be checked by actually destroying the activity through the controller.

I keep the controller in a static field, app, on Device, next to the other static helpers. The return type stays Activity, so existing callers are untouched. A test like MainActivityTest can then call Device.app.pause().stop().destroy(). After that it can assert that the player reached the END state, that focus was abandoned with the activity as listener, and that running the clock afterwards does not touch the released player. The field holds whatever the most recent start created, so each test should start the app first.